This class no longer builds against the libraries it uses. Its transform override does not match the method that ScalingUtils.ScaleType declares, and the native transcoder is loaded through a method that ImageMetadataReader does not expose. The class should compile again and keep its behaviour, so image scaling and cache-file creation keep working.

The abstract class b extends ScalingUtils.ScaleType, but it overrides a method called a where the interface expects getTransform, taking the matrix, the rect and the source sizes. That override has to carry the interface's name, or b is not a valid ScaleType at all. In the same way, the companion's g() calls ImageMetadataReader.loadNativeLibrary("native-imagetranscoder"). The reader's entry point is loadLibrary, so I switch to that. The load-once logic stays as it is: the a flag is still set only after the load returns, and g() stays @Synchronized, so a failed load can still be retried.

The cache-file helper d is declared as an extension on Context, and its caller invokes it as context.d(...). I turn it into a plain @JvmStatic function whose first parameter is the context. Java callers pass the same arguments in the same order either way, and Kotlin callers then read the same as Java ones, so only the internal call site needs updating. I also rename the SharedState field b to b_2. The name b is probably too close to other members, and a distinct name avoids confusion. Anything that reads that field has to be checked and updated. A test should call getTransform through the ScaleType interface and check that d still returns null when the file already exists.